The generated event-invite serializers declare themselves as generic JsonSerializer<…> over `$`-named nested model classes, but their serialize methods already take Object and cast. I want these classes to extend the raw JsonSerializer, so they match how they are actually called and stay consistent with one another.

Today the NodeModel serializer for EventSpecificSuggestedInviteCandidatesQuery extends JsonSerializer parameterized with the `$`-joined NodeModel type. Its static block registers an instance with FbSerializerProvider under that NodeModel class. The generic argument does nothing for callers, because the serializers I can check (the EventsSuggested… and EventsUninvitableFriends… NodeModel ones, for example) override serialize(Object, JsonGenerator, SerializerProvider) and cast to the model before handing off to a static helper. The parameterized form also ties every class header to an odd `$` type name, which is unclear, and I have no reason to trust it as a generic bound. Dropping the type argument so the class extends raw JsonSerializer is the smallest fix. Registration stays as it is, still keyed by the model's .class literal.

The same header change applies to the sibling serializers: EdgesModel, InviteeCandidatesModel, the query model itself, EventNonFriendGuestFragment edges, and FetchEventPermalink invitee edges. The GroupEventFriendInviteCandidates NodeModel serializer currently writes the model with dots. I'll switch it to the `$` spelling in the registration, the cast and the writeModel/writeFields parameters so it matches the others. The serialize body in this file probably already takes Object. I still need to check that, because a typed override would stop overriding once the header is raw. A test should confirm that a NodeModel still serializes to an object with just "id" and that the provider finds the serializer after the class loads.